The lock sync option screen no longer builds against the updated `Lock` model, which now exposes `isSchlageLock` and `isWifiLock` as properties instead of methods. The screen should still open the right control screen for Schlage Wi-Fi locks, plain Schlage locks, and all other locks.

Today the `when` in `LockSyncOptionFragment` calls `l.isSchlageLock()` and `l.isWifiLock()` with method syntax. `Lock` now probably declares these as Kotlin properties, so those calls no longer resolve. I could add method wrappers back on `Lock`, but that would give it two names for the same thing. Other callers are already moving to the property form, for example `LockSupportMenuFragment` reading `isSchlageLock` and `SchlageDatabaseFragment` assigning `updateRequired` directly. So I switch this site to property access too. Some of the other edits that come with it go the other way, such as `getBuildings()` and `getAllTelmetiaUsers()` on the user role service. Those belong to that service's API and do not affect this screen.

The branch order has to stay as it is. The combined Schlage-and-Wi-Fi check must come before the plain Schlage check, or a Schlage Wi-Fi lock would be sent to `SchlageLockControlFragment`. Non-Schlage locks still go to `WifiLockControlFragment`. A test should pin down all three routes: Schlage Wi-Fi goes to the Wi-Fi control screen, Schlage-only goes to the Schlage control screen, and anything else goes to the Wi-Fi control screen.